The Pangle rewarded adapter is still written against the old adapter base and its helpers. The interstitial adapters for Pangle and MyTarget, and the new Yandex interstitial handler, now use the ad-controller base, its event bus and its verification manager. Until the rewarded adapter moves too, it will not compile against the new base. It would also report display, activity and WebView events through a different route from its siblings. It should behave like the Pangle interstitial. It also needs to be public, not internal, so the mediation layer can create it the same way as the others.

Today PangleRewardedAdapter3 extends BaseAdapter and builds its FeatureManager in the companion. The superclass constructor needs it, so buildSession can only use constructor parameters. In init it loads the Pangle rewarded config from AdapterManager and calls initAd, which leads to the setAdData override. That override wraps the mediator data in a PangleNativeAdapter with a PangleJsonExtractor and stores it in adDataHandler. On display it calls onBeforeDisplay and dispatches events through eventDispatcher(). It hands the activity to adDataHandler and passes the decor-root WebView to adContentTracker. applyJsonConfig feeds rewardedDetails().jsonMD into the content tracker and returns the view unchanged.

The new base, BaseAdController, follows a different contract, which I can read off PangleInterstitialAd and MyTargetInterstitialAdapter. The hook is onAdReady(adView, mediatorExtraData), and init calls it with adObject. The wrapped data lives in adData. featureManager is a property that exposes featuresParams.activityClassNames. Teardown is release(). Events go through eventBus.dispatch, and display accounting goes through reportUserConsumed(mediatorExtraData). I am porting the rewarded adapter onto that contract rather than keeping a shim on the old base. A shim would leave two event paths, and the rewarded format would drift from the interstitial. The content-type enum becomes AdContentType.REWARDED_AD_JSON. The class loses its internal modifier to match the siblings.

unwrap, getAdData and applyJsonConfig are no longer base overrides, so they become plain methods. getAdData has to reach the extractor through the new holder. It casts adData to PangleNativeAdapter and reads getMetaDataExtractor()?.getData(), returning null when the cast or any step fails. applyJsonConfig keeps returning the view as given, but it stops feeding the content tracker. The old tracker is not part of the new base, and the interstitial ports do the same, so for now it simply returns the view. I should check later whether the rewarded JSON metadata needs another route into tracking.

In onAdDisplayed, the WebView found from the decor root goes to verificationManager.onSuccess, and only when one is found, through a let on the result of findWebViewIn. The activity handoff casts adData to AdDataHolder, so a missing or different holder is skipped rather than throwing. Some behaviour is unchanged. A null mediatorExtraData still returns early and keeps the previous adData. A null config still sets adData to null. Config loading still happens before onAdReady, and again after release. The hard cast in loadConfig still throws when the registry entry has another type, and the expected type becomes PangleRewardedAdapter2.

Other changes follow from this. In the companion, the PlayerParams constructor now takes an extra trailing argument, passed as null as in the interstitial. The first request-param argument comes from adNetworkParams.eventBus. The slot that held mediatorName now takes adUnitId, matching PangleInterstitialAd's use of adUnitId in that position. The featureManager activity list uses activityClassNames. I still need to check that nothing else in the project refers to the old internal class members or to PangleRewardedConfig for this path.

A test should build the adapter with mediator data and a registered rewarded config, and assert that adData is a PangleNativeAdapter. With null mediator data, adData should stay unchanged. onAdDisplayed should dispatch ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY on the event bus, and call verificationManager.onSuccess only when a WebView exists. release() should reload the config.